Every Robolectric test class for the radio app repeats the same fixture. Each one starts a stub server on a playlist, prepares the device, and stops the server afterwards. Some use a shared playlist file and others a temporary copy. This copy-paste setup should live in a single reusable piece, so every test gets the same environment without repeating the plumbing.

Today NavigationTest starts a StubServer on stubs/playlist/playlist.txt in its @Before, calls Host.device(), and stops the server in @After. PlayerTest and ShareTest do almost the same thing, but they serve a temporary copy made with Host.samplePlaylist in a TemporaryFolder, because they edit the playlist. FacebookAndAnalyticsTest and PushTest use the shared file. I want a JUnit rule, Host.Device, that owns this lifecycle. A rule suits this better than a common base class. It composes with each class's own @Before and @After, as in PushTest, which still needs GCMIntentService.clean(). It also keeps the server and playlist reachable as device.server and device.playlist for tests that inspect requests or rewrite the playlist.

To cover every class, the rule should always serve a fresh temporary playlist, so edits never touch the checked-in file. The server must be stopped even when a test fails. In NavigationTest only the launch stays in setUp, which no longer throws. The other test classes lose their boilerplate in the same way. The existing tests are what pin this down: they should still pass unchanged in behaviour.